Every screen with a standard title bar repeats the same setup: inflate the layout, find the title bar, make its left button a back button that closes the screen, and set the title text. The hardware services screen does this too. Screens should only state their layout and title, and behave exactly as they do now.

Right now `HardwareMainActivity.onSafeCreate` calls `setContentView(R.layout.activity_hardware_main)` and looks up `R.id.titleBar`. It then calls `setLeftViewIsBack`, attaches an `OnNotFastClickListener` that calls `finish()`, and sets the title to `R.string.services_hardware`. The same block appears almost word for word in the near-pet filter, expert help detail, user space, party share, moments detail and professional space activities. I'll move it into one `setTitleContent(layoutId, title)` on `PetstarActivity`. Every caller already extends that class, so a base-class helper fits better than copying a utility call into each screen. The helper returns the `TitleBar`, because some screens keep customising it. The near-pet filter screen, for example, adds a right view and listener.

Each layout still has to contain `R.id.titleBar`, and the title-only screens still work out their fallback title from the intent extra before the call. In this activity `OnNotFastClickListener` is still used further down, so that import stays. The title-only screens' files need their now-unused `View`, `TitleBar` and `OnNotFastClickListener` imports removed. A test should check that back still finishes the activity, that the title text is unchanged, and that the right button on the filter screen still works.